The background workers that drive the progress dialog do not agree on how to talk to it. Each one uses its own method names for the same few actions: resetting or showing the dialog, writing a line to its console, checking whether the user pressed cancel, and closing it. This makes the workers hard to read and fragile whenever the dialog changes. The frame-details list builder, the calibration-master matcher, the calibrated-lights saver and the batch saver should all use one consistent set of calls. The visible behaviour must stay exactly as it is.

In the frame-details list worker, the progress dialog is reached through `this.request.progressMonitor`. At the start of the run the worker calls `reset()` on it. Console lines go out through `sendToConsole("writeLineToConsoleString", 0, 0, message, null, 0, 0)`. Before each major stage, and inside the light-file loop, it polls `isCancelRequested()` and calls `cancel(true)` when that returns true. The other workers do the same jobs under other names. The calibration matcher uses `start`, `setProgressValue`, `appendText`, `writeToConsole`, `isCancelRequested` and `finish`. The lights saver uses `resetProgress`, `setMessage` and `sendCommand`. The batch saver uses `showMonitor` and `sendUpdate`. So there is one concept and half a dozen spellings.

I want one vocabulary and I am aligning every caller to it. Preparing or showing the dialog becomes `refreshLayout(false)`. Console output becomes `updateConsole` with the same argument list as before. The cancel poll becomes `isCancelled()`. Status text becomes `setStatus`, the percentage becomes `setProgress`, and tear-down becomes `close`. The matcher also builds its `ProgressDialog` with `AstroPixelProcessor.progressIcon` in place of `progressOptions`, which belongs to the same cleanup.

I could instead keep the old names as thin aliases on the dialog and leave the workers alone. That keeps the inconsistency in exactly the place where people read the code, though, and the aliases would have to be maintained forever. Renaming the call sites is mechanical and keeps every argument unchanged, including the "writeLineToConsoleString" command string and the message texts. That makes it easy to check that the behaviour is the same.

The part that needs care is `isCancelled()`. SwingWorker already has an unqualified `isCancelled()`, and the worker relies on it. A comment says `cancel(true)` marks the worker cancelled so that a later `isCancelled()` check returns true and `done()` gets a CancellationException. Every call I am changing is qualified through the progress monitor, so it stays a separate check on the user's cancel request. I must not let any of them lose that qualifier, or a user's cancel would never reach the worker. A second point: `reset()`, `start()`, `showMonitor()` and `resetProgress()` all collapse into `refreshLayout(false)`. I probably need to confirm that this call still zeroes the bar, because the lights saver's comment says the parent bar "must be reset to 0".

Other callers of the old names probably exist in further workers and actions. After the change every remaining reference to the old method names, or to `progressOptions`, must fail to compile, so I will search the whole project for them. The dialog class itself has to expose the new set with matching signatures. In particular, `updateConsole` needs the seven-argument form, and `setStatus` and `setProgress` need to take what the callers now pass.

A test should use a stub progress monitor that records calls and can raise its cancel flag. It should check three things. First, the frame-details worker sends the same console messages in the same order: starting, fixing file arrays when `forceReload` is set, sorting frames, fixing file arrays again, numbering frames and adding frame marks. Second, raising the cancel flag mid-run leads to `cancel(true)`, so `done()` sees a cancellation and no results. Third, in the matcher, a progress event updates the percentage and status text, and `close` is called once the worker is done and not cancelled.